The aapt resource preparation script always writes its output to target/aapt under the base directory, so callers cannot choose where it goes. The output location should be given by the caller, so builds can place the generated resources wherever their layout needs them.

Right now AaptResources reads BASEDIR and FRAMEWORK_RES_APK from args, takes sources from src/main/res under the base, and hardcodes out as base.resolve("target/aapt"). It then deletes that tree and recreates res/values inside it. Because the path is baked in, any build that wants the generated tree elsewhere, such as a different build directory or a per-variant folder, has no way to ask for it. I'll take a third argument and resolve it to an absolute path with Paths.get(args[2]).toAbsolutePath(), in the same style as BASEDIR. I won't resolve it against base, so either a relative or an absolute path works. The usage comment needs updating to list OUTDIR.

Since deleteTree(out) wipes whatever OUTDIR points at, callers must pass a dedicated directory. Every invocation of this script probably needs the new argument, and those call sites still need a look. A check should confirm that output lands in the given directory and that src/main/res is still read from BASEDIR.